Home and the menstrual settings lack regression coverage for two behaviours users rely on. A heart-rate card the user has hidden must stay hidden every time Home is reopened, even though each opening loads every card's figure, the hidden card's included. Confirming the offered due date in pregnancy mode, without changing it, must keep the latest period on today rather than moving it. Tests should pin both down.

The Home test already hides the heart-rate card, reopens Home once and checks that no tv_heart_rate view sits in the recycler. That does not cover a later opening, when Home loads every card's figure again, the hidden card's too. A refresh could plausibly bring the card back at that point. So I open Home a third time through home(), wait for the tv_spo card and assert again that the heart-rate view is absent.

For the due date, I set menstrual mode 2, a 30-day interval and a due date of 0, so that no due date exists and the dialog offers its default. I open MenstrualSettingActivity, tap the row labelled public_set_due_date and confirm with tv_sure without touching the wheel. The tricky part is the assertion. The app treats the end of today, meaning tomorrow's start, as the pregnancy's first day. So DateUtil.getDaysInterval from now to getMenstrualLatest should come out as 1, not 0. I note that reasoning in a comment so nobody "fixes" the expected value later. I let the looper idle after each step so the dialog and the saved values settle before I read them.